A lurker clone is meant to remove itself once no lurker is within the configured kill range, but its per-tick check narrows that range to a float before use. The check should use the configured value exactly as set, and the tick logic should read more simply.

Right now `m_8119_` builds a `List<LurkerEntity>` by querying the level (`f_19853_.m_45976_`) inside the clone's bounding box (`m_20191_()`), grown by `ConfigHandler.SETTINGS.killrange.get()` cast to `(float)`. If the list is empty, it calls `m_6074_`. The cast is the odd part. The config value is probably a double, and the grow call probably accepts a double too. So the cast only loses precision, and for fractional settings it can shift the box edge slightly away from what the user configured.

I'll drop the cast and pass the config value straight through. The list is only used for its emptiness, so I'll inline the query into the condition and remove the local variable and the `java.util.List` import, which nothing else here uses. Otherwise the behaviour stays the same: an empty result still triggers `m_6074_`, and the rest of the tick is unchanged. A test should place a clone with a lurker just inside the configured range, using a fractional value, and confirm the clone survives. With no lurker present, the clone should be removed.